In the reload-on-key procedure, each weapon branch passes its integer literals through a redundant `(int)` cast. This applies to the ammo count of 1 given to the inventory-clearing call and to the cooldown tick values of 60, 100 and 120. The casts do nothing, they clutter lines that are already long, and they make the cooldown numbers harder to spot when tuning weapons. Please clean them up across every weapon branch. Reload behaviour must stay exactly the same: the same item is consumed, the same number is taken, and the same cooldown is applied.

Every weapon branch in `ReloadOnKeyPressedProcedure` follows one pattern. If the entity is a `Player`, it builds an `ItemStack` for that weapon's ammo, such as `RIFLEAMMO`, `PISTOL_AMMO`, `SHOTGUNSHELL`, `TMP_CHARGER`, `MINIGUNAMMO`, `RPGROCKETITEM`, `ASSAULT_RIFLE_AMMO`, `FIREAMMO`, `GASOLINE` or `GRENADE`. It then calls `m_36022_` on the player's inventory with a predicate matching that item, a count written as `(int) 1`, and the crafting inventory from `f_36095_.m_39730_()`. Afterwards it sets a cooldown through `m_36335_().m_41524_` on the main-hand item. The tick value is written as `(int) 60` for most weapons, `(int) 100` for the rocket item and `(int) 120` for the minigun ammo and the second pistol-ammo branch.

Each of those values is already an `int` literal, so casting it to `int` does nothing. The casts look like template leftovers from a code shape built to accept arbitrary numeric expressions. Here the arguments are constants, so the casts are just noise. They push already wide lines wider and put visual weight in front of the cooldown number, which is the one value someone is most likely to adjust.

The fix is to drop the `(int)` prefix from every literal and leave the rest alone. I considered going further, for example by pulling the repeated ammo-removal and cooldown code into a helper. I also considered naming the cooldown values as constants, since the comments already explain what 60 and 120 ticks mean. Both would touch the control flow and structure of a file that is probably regenerated or edited in a visual tool. The request is only to remove the redundant casts, so I keep the change mechanical. Every branch keeps its `entity instanceof Player _player` guard and the `LivingEntity _livEnt` fallback to `ItemStack.f_41583_`.

Overload resolution is the edge case to think about. If `m_36022_` or `m_41524_` had overloads where an `int` argument might pick a different one than before, removing the cast could matter. But the cast was to `int` and the literal is `int`, so the static type of each argument is identical either way and the same overload is chosen. The lambda predicate and the third argument are untouched too. The comments around these calls also stay, including the one noting that the cooldown is set again on every pass so the last pass decides the final value. That statement still holds, because the cooldown call sits in the same place and still runs on every pass. Whether that repeated setting is intended is not something I want to change here.

Nothing else in the project should need to change. The values and types passed to these methods are the same, so callers of this procedure see no difference. I will still search the file for any remaining `(int)` cast on a literal that I might miss, such as one in a branch whose context I have not opened yet, so the cleanup is consistent.

For testing, the key points are that the behaviour is pinned unchanged. Reloading with each weapon should remove exactly one matching ammo item, including from the crafting grid. The held item should then be on cooldown for 60 ticks in general, 100 for the rocket branch and 120 for the two longer branches. Checking the cooldown remaining right after a reload, and the ammo count before and after, covers it. A successful compile is the main guarantee, since the change cannot alter runtime semantics.